The list callbacks tell the pull-to-refresh list about failures and end-of-data through calls whose names differ from screen to screen. In this one they are `loadFailed` and `loadFinished`. All screens should use the same two calls, so the list behaves consistently and readers only learn one vocabulary.

In `NormalCostListCallback`, `onError` hides `loadingLayout`, calls `ui.listView.loadFailed()` and shows a toast. When the server returns a code that is neither success nor the forced-logout case, it calls `ui.listView.loadFinished()` with no toast. Sibling callbacks say the same two things with other names: `onLoadFailed`, `onLoadError`, `onLoadNoMore`, `onNoMoreData` and `onLoadComplete`. The list view should expose exactly one method for a failed load and one for end-of-data. I am settling on `showLoadFailed` and `showNoMoreData` and renaming every caller, not adding aliases beside the old names.

`loadFinished` here means "stop offering more". That matches `showNoMoreData`, not some neutral "done" signal, so the rename keeps the behaviour the same. The list view's own methods need renaming to match, and I still need to check that no other caller is left on an old name. The build compiling is the main guard. A test should pin down that the failure path shows the failed footer and that an unexpected code disables further pull-up loading.